The station details screen crashes when the server answers a request with an empty or unparseable body. This affects the station info, weather and advice requests. Instead of crashing, the screen should close the loading dialog and show the usual network-error toast. If the station info itself cannot be loaded, the screen should close, because there is nothing useful to show without it.

In `StationDetailsActivity`, each Retrofit `onResponse` callback takes `response.body()` and reads `.state` on it right away. Retrofit calls `onResponse` even for non-2xx replies and for 204 or 205 replies, and in those cases `body()` is null, so the dereference throws a NullPointerException. The failure path through `onFailure` never runs for these cases. The fix is a null check before touching `state`, handled differently in each callback.

The station info callback leaves `dialog` open until later, so on null it has to dismiss the dialog, show `ToastUtil.showNetError(mContext)`, and `finish()`, since the rest of the screen depends on `stationId` and `mapUrl`. The weather callback already dismisses `dialog` at the top, so on null it only needs the toast and a return. The advice callback would otherwise go on to `getWeather()`, so on null it dismisses, toasts and stops. I'm not folding this into a shared helper, because each callback owns the dialog differently. A test should mock each call to return a null body and check that nothing crashes, the dialog is dismissed, and only the station info case finishes the activity.